On the home screen the recommended-work list sometimes shows wrong pages or duplicated items. This happens after a pull-to-refresh, a tap on the refresh button, a re-tap of the home tab, or a change of city that comes soon after scrolling to the bottom, because a delayed "load more" still fires and moves past page one. Two more problems exist. The notice banner keeps showing stale notices when a refresh returns none. The ad banner is emptied when the ad request comes back with no ads. Each reset should start cleanly from the first page, and the banners should always match the latest data.

Today the recommend adapter's load-more listener builds a new Handler on each call and posts a delayed Runnable that increments page and asks for the next batch. Nothing keeps a reference to those handlers, so a pending load-more can't be cancelled. Several places reset page to 1 and fetch fresh data: the swipe-refresh listener, the refresh button, the tab re-selection branch for index 2, and the address-change path that sets MyData.ADDRESS. If one of them runs while a delayed load-more is still queued, the Runnable fires afterwards, bumps page from 1, and fetches page two on top of the fresh first page. The list can then duplicate items or jump ahead, and page no longer matches what is on screen.

The fix is to post load-more through one Handler held as a field, and to clear its queue with removeCallbacksAndMessages(null) just before each of those four places sets page back to 1. I prefer this over adding a flag checked inside the Runnable. Cancelling the message stops the stale request from being made at all, and a flag would need to be kept in step with isLoading and page across several callbacks. The field handler is only used for load-more, so clearing all of its messages touches nothing else. A request that is already in flight is a different case, because only the posted delay can be cancelled. That part still needs a look, but the common case is the delay window.

The notice callback has a related bug. successNoticeList clears notices only inside the branch where the returned list is non-empty. A page-1 refresh that returns no notices therefore leaves the old ones in the list. I'll move the page == 1 clear ahead of the emptiness check. When there is nothing to show, the else branch hides noticeSl, but the ConvenientBanner was started with startTurning(5000) and would keep turning while hidden. That branch should also call noticeBanner.stopTurning().

getAdData has the opposite problem. It clears adDatas before checking whether the response has any ads. An empty or failed-looking response wipes the banner images that were already shown. Moving the clear inside the size() > 0 branch keeps the current ads until real replacements arrive. That seems right for a promotional banner: showing the last good set beats showing nothing.

A test should cover these cases. Trigger load-more, then refresh within the delay, and check that page stays 1 and only first-page data is requested. The same should hold for the refresh button, the tab re-tap, and the address change. Check that a page-1 notice response with an empty list leaves notices empty, hides noticeSl, and stops the banner turning. Check that an ad response with no items leaves adDatas unchanged. Normal load-more, with no reset in between, should still move page forward by one per request.